Sending mail always uses the mail library's default SMTP port, with only the host taken from the account. Deployments whose SMTP server listens elsewhere cannot send. The SMTP port should be configurable alongside the other mail server settings, and today's behaviour should stay the default.

Right now `sendEmail` builds its `Properties` with the smtp transport, `account.smtpHost`, STARTTLS enabled and server-identity checking. It never sets `mail.smtp.port`, so the port is whatever JavaMail falls back to. The IMAP paths are getting a configurable port from `EasyConstant`, which is filled from application settings at startup. The send path should follow the same pattern, so I read the port from `EasyConstant.mailSmtpPort`. I choose this over adding a port column to `EmailAccount` because that would need a Room schema change, and the host values already come from the shared constants.

The value is a String, which suits `setProperty`. Its default of "25" should keep behaviour the same as before, probably. One caveat: only STARTTLS is enabled. Pointing the setting at an implicit-SSL port would likely need `mail.smtp.ssl.enable` as well, so that needs a look. A malformed value will only fail at connect time. A test should check that the session properties carry `mail.smtp.port` equal to the configured value, with the default when nothing is overridden.